The playback launcher no longer builds against the current connect SDK helper library and the app's updated data and model classes. The cast controller it talks to has been replaced by a playback controller with different method names. The video and queue models now expose Kotlin-style getters. The play-history lookup and the ad and dialog helpers have new signatures. The third-party material progress bar library is gone. The launcher should compile again, and casting, resume prompts, error suggestions and warning dialogs should keep working as they do now.

PlaybackLauncher holds one shared controller in the static castController field, which the subtitle, HLS and decision helpers in this package also use. Almost every decision in the class goes through it: whether an image can be sent to a CCL device, whether a transport stream needs handling, capability checks before playMedia, the "already playing" prompt in playOrQueue, the error suggestions, the resume prompt and the delay before asking whether the video played. The controller type it names no longer matches what the helper library provides, so the field and every call site have to move to the replacement controller's API.

For most calls this is a one-to-one rename with the same arguments and the same meaning: isCclPlayer becomes isCclDevice, hasCapability2 becomes deviceHasCapability, supportsFormat becomes isSupportedByService, supportsSeek becomes hasSeekCapability, and isPlayStateSupported becomes isPlayStatusSupported. The renames also cover needsSubtitleFallback, isSamsungDevice, isActionsMicro, applySubtitle and isPlayingDevice, which move to isSamsungOrWdTv, isSamsungConnected, isActionsMicroDevice, setSubtitleInfo and isRokuLegacyConnected. A few calls are not plain renames. hasMediaLoaded has no direct counterpart, so I check getMediaInfo() != null instead. isIdleOrFinished becomes isNotPlaying, and the negation stays as it is. connectOrShowDialog becomes onConnectButtonClicked, and the play-after-connect callback becomes a ConnectionSessionInfo built from the same url, media and checkLiveStream. I should confirm that each new method answers the same question as the old one before trusting the rename. This matters most for isSamsungOrWdTv, which now drives both the "route through phone" suggestion (problem 2) and the proxy prompt in checkRouteThroughPhone, and for isRokuLegacyConnected, which gates the Mexico Roku warning.

I keep the field name castController instead of renaming it. Other classes in the package reference it, and keeping the name limits the work to the type and method calls. A wrapper with the old method names that forwards to the new controller would be another option, but it would leave two vocabularies in the codebase. The adapter in the video list is moving straight to the new names too.

The model classes now expose Kotlin properties. isCached and isSelected on the video become getCached and getSelected, and isAutoPlay on the queue becomes getAutoPlay. The title-sending condition and the preset HLS analysis for selected videos keep the same logic. The history lookup moves to CastDatabase.getPlayHistoryByUrlAndTitle with the same two arguments. The duration now comes from the entry's getUpdated(). I need to check whether that field really holds a duration, because lastDuration feeds the resume decision. The application's playMediaSimple becomes loadMedia with an unchanged argument order. AlwaysDoThisDialog's setMessage for string resources becomes setMessageRes. The MaterialProgressBar import goes away, and the two progress bars in the resume dialog are cast to plain ProgressBar. Those views are already assigned to ProgressBar variables, so the layouts probably need to declare a standard ProgressBar for that cast to hold at runtime.

Some things stay the same. The 30-character title truncation, the problem codes sent with support mail, the tries < 5 checks, the 15000 ms web-page resume threshold and the poll delays of 10 s, 60 s and 30 s are untouched.

Tests should check four things. An image on a CCL device still shows the unsupported error. A missing capability still asks before playing. The already-playing dialog appears only when media is loaded and the status is not idle or finished. The resume dialog inflates without a ClassCastException and offers resume only when the device supports seek.